The widgets get their settings store, color manager and font manager from SingletonComponentImpl. It always builds its own instances from the context, even in the App, which already builds the application component with the same singletons. The result is two LocalStore, ColorManager and FontLoader objects per process, so a preference or theme change made through one set may not show up in the other. When the application builds its component, the widgets should use the same instances it does. Other applications should keep working as they do now.

Today each accessor in SingletonComponentImpl (lsPrefs, colorManager, fontManager) checks its cached field for null and, on first use, constructs the object directly. It builds a LocalStore over RxSharedPreferences wrapping the default shared preferences, a ColorManager from the context and lsPrefs(), and a FontLoader from the context. The class comment says these mirror how the application component builds them, but they are separate objects, so in the App there are two of each. I probably also need to check whether the stored context is the application context, since the fix depends on it.

I want to reuse the application component's providers. I don't want to duplicate construction, and I don't want to reach into AppComponent's concrete fields from here. So GemstoneDao gets accessors for the three singletons, and AppComponent implements them by calling get() on the providers it already holds. A small helper returns the component when the context is a ComponentProvider whose getComponent() is a GemstoneDao, and null otherwise. Each accessor takes from the component when there is one. Otherwise it falls back to the existing construction and still caches the result. In the fallback, ColorManager still goes through lsPrefs(), which takes the same path, so the two stay consistent.

getComponent() may build the component on first call. I should check that calling it from widget code, possibly early, cannot recurse into SingletonComponentImpl. A test should show that under the App, the widgets' LocalStore, ColorManager and FontLoader are the same instances the App component hands out. It should also show that a plain context still gets one cached instance of each.